Layout code in StatusCard, and in other composables, calls the shared helper class under the unclear name `fa3` with methods like `q`, `o`, `n`, `h` and `f`. Readers cannot tell what these calls do. The helpers should have descriptive names so the node-setup code reads plainly, with no change in behaviour.

In StatusCard, the column and box setup follows the same pattern as the other composables. It sets the measure policy and the locals through NodeUpdaters.set, then calls `fa3.q(keyHash, composerImpl, setKeyHash, composerImpl, applyKeyHash)`, then sets the modifier. The argument names show that `q` applies the composite key hash to the node. The name `fa3.q` says nothing about that, so the renamed form should say it: `ComposeInline.setKeyHash`. The other methods on the same class get names from how they are used. `o` and `n` invoke a content slot, `h` concatenates strings, and `f` creates an interaction source.

This is a rename only. The argument order stays exactly the same, so nothing about behaviour moves. Every caller of the class has to change at the same time, and so do the imports and any comments that mention `fa3.o`. Otherwise the build breaks. I still need to check the remaining callers across the project for leftover `fa3` references. No new test logic is needed. The existing compose rendering tests should still pass, which confirms the key hash is still applied to the column and the box.